The shared colour palette and theme holders in the icons package still carry generic names, while the rest of the app uses Altelor branding (for example the AltelorApp class). Every screen that draws themed text or colours refers to these holders, so the generic names stand out, make the theme types harder to find, and blur which palette belongs to this product. The palette and theme types should be renamed to Altelor-branded names. The rename must be mechanical across every screen that uses them, with no change to any colour, font, text or layout.

Right now the call-screen slot content keeps its palette in a field typed with the generic colours class from the icons package. Both constructors take that type, though in different argument orders, and the draw code reads `inkMuted`, `inkFaint`, `accentInk` and the other colour longs off it. Every text call takes its font family from the generic theme holder's `onestFontFamily`. The role editor page, the login screen, the video trim sheet and the location card all use the same two types in the same way.

Nothing is broken. The need is naming. The project already uses Altelor for its app class, and the theme types are the odd ones out. I rename the colours class and the theme holder to AltelorColors and AltelorTheme and keep them in `app.icons`. That way only the import lines and the type names at each use site change. I considered adding an alias or a thin subclass under the new name and leaving the old one in place. That would leave two names for one palette and invite new code to keep using the old one. A clean rename is easier to read and the compiler enforces it.

In this file the work is limited to the imports, the `theme` field type, both constructor signatures, the two local variables that copy `this.theme`, and the five `onestFontFamily` reads. The colour member names stay the same, and so does the font family name. The Russian message strings, the "/100" and "/32" counter labels, the 12sp size and the 15.5 font size stay untouched. So do the composer bitmask constants passed to `b2_2.b` and the `modeState` checks.

One edge case needs care. The two constructors here differ only in argument order, and `RolePage` has the same pattern: its comment warns that putting the app first picks the body constructor and putting the palette first picks the tab bar. Renaming the palette type keeps each signature's shape, so overload resolution at every call site stays the same. I must not reorder parameters while I am editing these signatures. Some parameter names elsewhere, such as `appColors` in `LoginScreen` and `LocationCardContent`, still echo the old class name. Renaming those parameters is optional and changes no behaviour, so I leave them alone.

Beyond the files I know about, anything that imports the old colours or theme type has to change, because the old names will no longer exist. That probably includes other screens in the settings, chat and call packages. A project-wide search for the old simple names and their fully qualified forms will find them. I also need to check for any reflective or string-based references, proguard or keep rules, and resource lookups that name the classes, since the compiler will not catch those.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A test, or a screenshot test if one exists, should confirm that the camera-permission message, the character counters and the status icons render with the same colours and font as before. It should also confirm that each `RolePage` constructor still produces its expected kind, 0 for the body and 1 for the tab bar.